When a DR230-FLT logger's records are exported to PDF from its data view, the report should state the logger's temperature and humidity compensation. For example, a temperature compensation of 0.5 should appear as "+0.5", and zero humidity compensation as "+0.0 %RH". These values need to match what the logger is actually set to.

In LoggerStopData, the compensation strings ch1TempCompStr, ch1HumCompStr, ch2TempCompStr and ch2HumCompStr are public, so any caller can read them directly. Reading them directly is unreliable. getCh1TempCompStr never returns its field and rebuilds the text from ch1TempComp. getCh2TempCompStr and getCh2HumCompStr overwrite their fields on every call. A direct read therefore gets whatever was last assigned. That is probably how the export shows wrong compensation. I could make the getters and fields agree, but the fields would still be open to the same misuse. Instead I make all four private so the getters are the only way to read them.

The compiler will then flag every place that touches these fields directly, and each one needs a look and a switch to the getter or setter. The PDF export path is the likeliest of those. The double fields such as ch1HumComp stay public.

A test should start a DR230-FLT logger with a temperature compensation of 0.5 and read all its records. It should then export from the data view and check that the PDF text contains "+0.5" and "+0.0 %RH".